The converter for OperationPositionRemoveRedDotParamBean, like its sibling FFI converters, marks nullability and checks parameters through helpers with unclear names (yr1, gs1, QY0.p). Readers and tools cannot tell what they mean, so nullability hints do not show up in the IDE or for Kotlin callers. The converters should use the standard JetBrains nullability annotations and the usual Kotlin runtime parameter check, consistently across the converter classes. Behavior must not change: the encoding is still a single gameType int, and null arguments are still rejected with the parameter name.

Today this converter is a singleton INSTANCE implementing FfiConverterRustBuffer for OperationPositionRemoveRedDotParamBean. lift, liftFromRustBuffer, lower and lowerIntoRustBuffer delegate to FfiConverterRustBuffer.DefaultImpls. write puts the bean's gameType through FfiConverterInt. allocationSize_I7RO_PI asks FfiConverterInt for the size of that one int. read builds a new bean from one int read off the buffer. Every non-null parameter and return carries @yr1. Write, read and allocationSize_I7RO_PI first call QY0.p(arg, "name") on each bean or buffer they take.

The problem is readability and tooling, not logic. yr1 and QY0 are unclear names. From how they are used, yr1 is probably a not-null marker and QY0.p probably a parameter null check that reports the argument name. The sibling converters point the same way: DarkConverter and StringConverter use gs1 exactly where a value may be absent, such as the Dark or String passed to write and the result of read, and yr1 everywhere else. Because these are not the recognised annotations, static analysis and Kotlin interop cannot use them. Someone reading the file also has to guess what each call does.

My approach is to swap in org.jetbrains.annotations.NotNull for yr1 and Nullable for gs1, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for QY0.p, keeping the same argument names as messages. I considered two alternatives. One is to give yr1 and QY0 readable names locally, but that still leaves nonstandard types that analyzers ignore. The other is to drop the checks entirely, but that would quietly change how a null argument fails. Keeping checkNotNullParameter preserves early, named failures. I still need to confirm that both the annotations and the Kotlin runtime class are on this module's classpath. The Kotlin-style DefaultImpls suggest they are, but I should check the build setup rather than assume.

For this file, the mapping is simple: nothing here is nullable, so every yr1 becomes NotNull. The checks in write cover value and buf, allocationSize_I7RO_PI checks value, and read checks buf. Their labels "value" and "buf" stay as they are. The delegating lift and lower methods have no explicit check today, and I will not add one, so they behave exactly as before. The encoding itself must not change. Adding a field to the bean would still mean updating write, read and allocationSize together, as the comment notes.

The same replacement has to be made in the other converters so the codebase stays consistent. That includes DarkConverter, StringConverter, FfiConverterTypeRealNameInfo and any others. Where gs1 appears, it must become Nullable, not NotNull, or the hints would be wrong for optional values. Helpers like fC2.j are a separate concern and stay untouched in those files. Once the converters are migrated, I should check whether QY0, yr1 and gs1 are still referenced anywhere before deciding what to do with them.

Tests should pin down that behavior is unchanged. A bean written with write and read back with read should give the same gameType, including zero, negative values and the int extremes. allocationSize_I7RO_PI should equal the int converter's size for gameType. Lowering and then lifting through RustBuffer should round-trip. Passing null for value or buf to write, read or allocationSize_I7RO_PI should still throw, and the message should name the parameter. For the optional converters, a null input should still encode as the single zero flag byte.